CallbackAdapter no longer fits the rest of the app. The title bar now reports mode changes and button clicks through new listener types, pull-to-refresh uses the SmartRefresh layout, mapping uses Guava's Function, and many fields and methods it reaches into have new names: presenter holders, views, usage models, player track and size types, and the service starter. Until it matches, the build fails and none of the screens it serves get their callbacks. It needs to compile against the current APIs and keep delivering each callback, for every kind, to the same target.

CallbackAdapter is one object that implements many listener interfaces. Methods that switch on kind pick a branch by it and cast target to whatever that branch expects. Today it implements TitleBar.OnTabSelectedListener with onTabSelected(TitleButton), TitleBar.OnRightButtonListener with onAddClick(), Transformer, and RefreshController.Refreshable. It also reads members such as presenter, emptyView, headerView, footerView, summaryText, appAdapter, appList and sharePath, and it calls collectSelected, deleteFiles, loadFolder and applyTitleItem. All of these are gone or renamed elsewhere, so I need to realign the class to what now exists without changing which kind goes to which target type.

On the interface side I swap in TitleBar.TitleModeChangeListener, whose onTitleModeChanged takes a TitleBar.TitleMode, and TitleBar.ButtonClickListener, whose onClick takes a View. The sibling dispatchers, Request and ActionDispatcher, and the new PrintClickListener already use ButtonClickListener. The old Transformer becomes com.google.common.base.Function. RefreshController.Refreshable becomes the SmartRefresh OnRefreshListener. Its onRefresh(RefreshLayout) has a different signature from SwipeRefreshLayout's no-argument onRefresh, and the class still implements that one. I could write a second switch on kind, but I add a one-line overload that delegates to onRefresh(). That way both refresh sources share one kind switch and cannot drift apart.

In the HistoryFragment handler, updateToolbarState still runs first, and currentTab 0 still routes to firstPage while any other value goes to secondPage. The two pages now expose differently named methods, setTitleBarMode and setEditMode, so each branch calls its own. The title-bar click for WebBrowserManageTabActivity now goes through presenterHolder and calls setLoading(true) where createNewTab(true) used to be. I should confirm on the presenter that this is the intended action for that button. In the FileBrowserActivity result handler, the selection comes from getSelectedFilePaths and the presenter call is showMerged. Emptiness is still judged by the path list, and a missing confirmation flag still deletes nothing. In WeatherDailyForecastActivity, emptyView becomes maskView, and the null check stays in place. The app-usage handler moves to AppUsageInfo and the renamed views and adapter. It keeps the same totals, maximum, visibility rules and the 200 ms delayed post.

In the player event branches, the kind 0 target is cast to Tracks2 and the kind 1 target to VideoSize2. The onTrackInfoChanged and onVideoInfoChanged listener calls keep their names, so those types need to match the Callbacks.Listener parameters. In the notification-permission path, ServiceStarter replaces ForegroundServiceStarter, and its field is now residentServiceClass. The resident checker becomes a MixedCallback with kind 6 in place of ActionDispatcher kind 4. The start callback is a class under io.bidmachine whose name, h_2, is unclear. I still need to confirm it behaves like the old MediaCallbackAdapter(7). The allow_toolbar default of true, the analytics tracking and the unconditional call at the end, now showInterstitialThenMain, all keep their current order.

Other files have to move with this one. Every construction site of CallbackAdapter must now register it through the new listener setters. ActionDispatcher switches from ResultCallback.onResult to ActivityResultCallback.onActivityResult. The ActionDispatcher and MediaCallbackAdapter imports go away because nothing here uses them any more. The remaining casts will only fail at runtime, so I'll grep for each kind passed to CallbackAdapter and check it against its target type.

A test should pin down that a SmartRefresh refresh and a SwipeRefreshLayout refresh reach the same kind 5 branch, including when maskView is null. It should check that HistoryFragment routes the mode by currentTab. It should also check that the delete result does nothing without confirmation and logs an error on an empty selection. For app usage, the footer should show only for an empty list, and startTime should equal the largest usage time.